The expense (Spesen) tests check the flows end to end but leave several things users see unchecked. Deleting an expense clicks "yes" without checking what the confirmation asks. The unknown-barcode case stops at the warning and never checks that the user can go on and record the item as a new expense. Nobody checks that catalogue rows offer no info screen, or that the list's filter banner shows the chosen date range. These tests should pin down that visible behaviour, so a regression in any of these spots fails a test.

Today `expenseIsDeletedAfterTheQuestion` presses the positive button of `dialog()` and waits for the activity to finish, but it never reads the question. A wrong or generic prompt would still pass. I'll assert the exact text "Möchten Sie die Spesen löschen?" before clicking. The same gap exists for material and notes, and those tests get their own prompts checked in the same way.

The unknown-barcode test currently ends after checking that the message equals `msgNoTuppelForBarcodeText` and that the description is empty. The case that matters to users is what happens next. After dismissing the dialog, the form should still be usable. I'll type a description, quantity and price and save. Then I'll check two things: the server call `Spesen_Save_V230` carries `IDSpesen` "0", meaning a new record and not an overwrite, and `expense(3)` holds "Kaffee". Id 3 assumes the stub already has expenses 1 and 2, which the other tests in this class use. I'll rename the test to say it saves as new.

In the catalogue test, the rows come from a shared adapter that probably also serves lists that have an info button. I'll check that the parent of the first row has no `imgInfo` view. Using `findViewById` returning null is the simplest way to show the element is absent, rather than checking that it is hidden.

In the filter test, the layout being `VISIBLE` says nothing about its content. I'll assert that `lblSpesenFilterContent` reads "01.04.2024 - 30.04.2024", which matches the month the test chose. The other test files get similar checks: a colour in the day view, and a layout wait in the report filter so the touch lands on a measured field. Those are separate, but they follow the same idea of checking what the user actually sees.